On the load/unload verification screen, tapping Verify more than once while a request is being sent can submit the same load request again. If the server answers with anything other than success or the known SAP failure code, the loader just disappears and no message appears, so the user cannot tell whether the load went through. Also, while scrolling the item list, quantity fields for items with no sellable quantity sometimes show numbers from other rows. Verify should run once per tap, every unexpected server answer should show a failure message, and empty rows should stay empty.

The Verify click handler shows a loader and disables btnOrdersheetVerify, then switches on the screen state. In case 0 with isUnload set, when validateItems passes it calls insertUpdateRequest and then breaks out of the switch. Whatever runs after the switch probably restores the button or hides the loader while the background upload is still going, which would let a second tap start a second request. My fix is a field that says an upload is running. The handler returns at once when it is set. The field is set just before insertUpdateRequest, and the handler returns right after that call, so the code after the switch cannot undo the loading state. The field is cleared in both UI-thread runnables at the end of the upload path, next to hideLoader, including the branch that also shows a dialog. I prefer this to relying on setEnabled alone, because the surrounding code toggles that state on its own. I still need to check that no other path out of insertUpdateRequest, such as an exception or an early return, skips both runnables. If one does, the flag stays set and the button is dead for good.

For the result handling, the background thread sets status to 1 for 100, to -101 for -101, and to 2 when there is no network. Any other error code leaves status at its earlier value, so the UI thread matches none of its branches and shows nothing. I will add an else branch that sets status to -100, and a matching dialog that uses the existing warning title and the error_occured_while_varification string. I will also rewrite the comment above this block so it describes the new behaviour instead of the silent case.

The list adapter sets etQty only when SellableQuantity is greater than 0. A recycled view therefore keeps the text of whatever row used it before. Clearing the text in the else case fixes that, and the "0" hint still shows for empty rows. This happens while the text-change listener is inactive, just before setActive(true), so clearing should not write back into the data. I should confirm that ordering holds for the new branch.

Tests should check several things. A second tap during an upload sends no second request. After both success and failure the button responds again. An unexpected error code, such as -1, shows the failure dialog, while 100, -101 and no network keep their current dialogs. Scrolling a long list leaves zero-quantity rows blank.